Every caller configures SimpleAlertDialog through setDialogMode with bare integers such as 2, 11, 1. Nobody can tell from these numbers whether the title, input boxes or button section shows. The callers should state these choices by name, so a dialog's layout reads clearly and is harder to get wrong.

In ActivityAlarmAdding the label dialog calls builder.setDialogMode(2, 11, 1). From the other callers I can infer the meaning of each slot. The first is the title and the third is probably the button area, where 1 means hidden and 2 means shown. The middle slot is the input: 10 means none, 11 one box, 12 two boxes. For this alarm-tag dialog that means a visible title, a single input box and the third section gone.

The values themselves aren't wrong. The problem is that they are unreadable. So I'm replacing them with the named constants DialogMode.VISIBLE, DialogMode.INPUT_MODE.SINGLE and DialogMode.GONE, and importing SimpleAlertDialog.DialogMode.

The constants have to carry exactly the old integers, because setDialogMode still takes ints and any other callers keep working. That should be confirmed in SimpleAlertDialog. ActivityAlarmSetting, ActivityDialogTest, ActivityLogin and FragmentMyCenter get the same substitution.

A check should pin down that each dialog still looks the same afterwards. For this one, that means the title "闹钟标签", one input box with the hint "请输入标签", and no third section.